In Buttons1's buttonListener2, the image and text views for the iv_mm_vari/tv_mm_vari pair are held in variables named ivjuly and btnjuly. These names have nothing to do with what the views are. They should be renamed to match the "vari" views they refer to, so the code reads clearly.

Right now buttonListener2 looks up R.id.iv_mm_vari and R.id.tv_mm_vari from the fragment's root view v. It attaches click listeners to both, and each listener calls action2(). The locals are named ivjuly and btnjuly. That is unclear, because nothing in the method is about July, and it misleads anyone reading it. The sibling fragments Buttons2 and Buttons3 have the same method with the same kind of names (ivjuly, btnjuly, ivjuly1, btnjuly1). I am renaming all of them together to ivVari and btnVari so the three fragments stay consistent and match the resource ids.

This is a pure rename of method-local finals. No other method or class can refer to them, so nothing outside the method has to change. The lookups still use v in this fragment, not getView() as in the siblings. I am leaving that alone so behaviour stays the same. No test needs to pin anything new, because behaviour does not change. Compiling the project is the check that every use was renamed.